HomePageFragment won't compile against the current libraries. Its Koin viewModel import points at the old package. It also calls members on the top bar and on IntentStarter that don't exist there. Bring it in line with the other fragments, so the home page builds and still opens the add-choose screen with the selected type.

HomePageFragment imports viewModel from org.koin.android.viewmodel.ext.android. The Koin artifact the project now uses provides it under org.koin.androidx.viewmodel.ext.android instead. The fragment also clears the title with topBar?.l(""), and it fills the IntentStarter with putExtra("type", x) in both branches that open AddChooseFragment: the branch for non-purchased users after the evaluation check, and the branch for purchased users. Neither l nor putExtra resolves against the current APIs. The other fragments are moving to topBar?.setTitle("") and IntentStarter.put(...) followed by startFragment, so I'll use the same calls here rather than adding wrappers or keeping a local alias.

The "type" key has to stay exactly as it is, because AddChooseFragment probably reads it back as its scene type. Both branches must pass x the same way. The title stays empty, as before. The dialog path that shows EvaluationDialog is unchanged. There isn't much to unit-test. A build check is the real guard, plus a check that tapping a home entry opens AddChooseFragment with the expected type in both the purchased and non-purchased paths.